The file-backed record store misbehaves in several ways. Deleting a store before anything has set up the root directory builds a bogus path. Listing stores opens the root without a trailing slash. Opening a store whose file is missing fails silently instead of reporting "not found". Callers need correct paths and meaningful exceptions, so that create-if-missing logic works.

In the delete path, the code builds a connection string from rootDir plus "/Cache" plus the store name without checking whether rootDir has been set. The listing method already calls initRootDir when rootDir is null, so delete should do the same. The listing method also opens rootDir itself. For a directory listing, the URL probably needs a trailing slash, so I append "/" there.

In the open path, a missing file currently throws a plain RecordStoreException. Worse, the catch of Throwable swallows it, so the caller sees no error at all, just a closed store. I change the missing-file case to throw RecordStoreNotFoundException. In the Throwable catch, I rethrow anything that is a RecordStoreException. Other failures are still swallowed, and the finally block closes fc when success is false, so that cleanup still runs before a rethrown RecordStoreException propagates.

Tests should cover three things. Opening a nonexistent store must raise RecordStoreNotFoundException. Deleting works on a fresh instance with rootDir unset. Listing finds the cached stores.